DatabaseRunner.performBlocking opens and manages its own transaction, which repeats logic the project already keeps for running queries. This duplicated handling can drift out of step. Blocking database work should go through the same shared path as other queries, and its results and transaction behaviour should stay the same.

At present performBlocking picks the readable or writable database based on readOnly. If inTransaction is false, it calls the block right away with a new SqlConnection. If it is true, it wraps the call in beginTransaction, setTransactionSuccessful and endTransaction inside a try/finally. That transaction logic is a hand-made copy of what Queries.query probably already does. I want one place to own the begin/commit/end sequence, so I will hand the database, the inTransaction flag and a callback to Queries.query, and the callback builds the SqlConnection from the database it is passed.

I still need to look at the third argument, which I pass as false. I have to confirm its meaning in Queries.query and that it does not alter how exceptions travel or how the transaction is marked successful. A test should check three things: with inTransaction true, the block's writes commit and its return value is passed back; with it false, no transaction is opened; and an exception thrown by the block rolls back and reaches the caller.